On the web view screen, dragging down while the page is at its top starts the pull-to-refresh spinner and reloads the page. We want pull-to-refresh gone from this screen entirely, so that no pull gesture reloads the page wherever it is scrolled. An unintended reload throws away whatever the user was doing on the page. A test should confirm that a full pull at the top of the page leaves nothing refreshing and triggers no reload.

Today `WebViewActivity` installs a `CompatSwipeRefreshLayout.ScrollCompat` whose `canChildScrollUp` returns `webViewWrapper.getWebView().getScrollY() > 0`. Once the page is back at the top, that returns false, so the layout takes the drag as its own, shows the spinner and the engine reloads. `pullAtThePageTopReloads` checks exactly this: no reload when scrolled to 300 and one reload at 0. To stop every pull from refreshing, the simplest fix is to have `canChildScrollUp` always return true. The layout then always thinks the web view can still scroll up and never starts a refresh. I could instead disable the layout outright. But the scroll hook is already the single place that decides this, so changing its result keeps the fix local. I'll also update the Chinese comment and the debug log so they no longer describe the old top-of-page rule.

The test becomes `pullAtThePageTopStartsNoRefresh`. At scroll 0 it sends the same drag from y 50 down to 650 and idles the main looper for a second. It then asserts that `isRefreshing()` is false and that `getReloadInvocations()` is 0. The top of the page is the strictest case, so the separate scrolled-down check adds nothing and goes. The `pull` helper ended the spinner's settle animation by calling `onAnimationEnd` on `mCircleView` through reflection, because Robolectric draws no frames. With no refresh ever starting there is nothing to settle, so that workaround and the `ReflectionHelpers` import go too. I'll move the gesture code straight into the one test that uses it.